The generated GraphQL model classes don't line up with the Apollo runtime they depend on. In the health-data fragments reader, the conditional type reader is implemented through a method with an unclear one-letter name and the wrong parameter order. The fragment mappers it calls also go by a different name from the rest of the code. As a result, the reader doesn't properly implement `ResponseReader.ConditionalTypeReader`.

What's wanted is for the reader to implement that interface under its real method name and signature, and to call the fragment mappers consistently. Fragment parsing for health-tracker items has to keep working exactly as before.

Today `FragmentsReader` takes the concrete typename string and checks it against each fragment's `POSSIBLE_TYPES`: water, kick, weight, bump, Roo device, medication, smart thermometer and unassigned thermometer. For each fragment that matches, it reads the data through that fragment's `Mapper.fromReader` and leaves the slot null otherwise. It then builds a `GetHealthDataForProfileQuery.Item.Fragments` from the eight results. The method is declared as `a(ResponseReader, String)` under `@Override`. It is meant to satisfy `ConditionalTypeReader`, but the name and the argument order look wrong for that interface. The related query and mutation classes are being moved onto the library's real names (`marshal`, `writeObject`, `forObject`, `map(ResponseReader)`, `operationId`, `queryDocument`), so this reader has to follow. I'll check the interface in the Apollo jar, but it is probably `read(String, ResponseReader)`.

I'll rename the override to `read` and swap the parameters to match. I'll also switch the eight fragment calls from `fromReader` to `read`. I considered keeping `a` and adding a `read` that forwards to it. I'm rejecting that because it keeps an unclear entry point alive and invites callers to use the wrong one. The static `read(ResponseReader)` on each fragment's `Mapper` lives in the fragment classes, which still need a look. Each of `WaterData`, `KickData`, `WeightData`, `BumpData`, `RooDeviceData`, `MedicationData`, `SmartThermometerData` and `UnAssignedThermometerData` has to expose that exact static name, or this class won't compile.

The body's logic should stay exactly as it is. The `mapper.xFieldMapper.getClass()` calls remain as null checks on the field mappers. The unassigned-thermometer slot stays inline in the constructor call, with no `getClass()` on its mapper. The argument order must keep matching the `Fragments` constructor, because swapping two slots would silently file one fragment's data under another type. A typename that matches none of the sets still yields a `Fragments` with every slot null. A typename listed in several `POSSIBLE_TYPES` sets still fills each matching slot.

A test should feed a reader stub with each fragment's typename in turn. It should assert that only the matching slot is non-null and that the value came from that fragment's mapper. The eighth, unassigned-thermometer slot needs its own case because it takes a different code path. An unknown typename should produce all nulls. A compile-level check that `FragmentsReader` is usable as a `ResponseReader.ConditionalTypeReader` pins down the signature itself.